The search bar content composable drives its layout node through Composer members with opaque names: a property P, a flag O, and calls n(), a0(), m(), k0() and q(true). A reader cannot tell what any of them means, and the comments around them have to explain the letters instead of the logic. The same pattern appears in the tooltip, placeholder, dropdown and lambda content composables. I want this file to read in terms of the public Compose runtime API, with the behaviour of both search bar branches unchanged, so the node lifecycle is clear and can be checked.

The invoke body has two branches, and each emits a Box-style layout node by hand. Each branch builds a measure policy with Alignment.TopStart, reads P and n() from the composer, and materialises the modifier. It calls a0(), then either m(Constructor) or k0() depending on O. It sets the measure policy, the resolved composition locals and the composite key hash, then applies the modifier and a remembered lambda. It calls AnimatedBorderedSearchBar and closes with q(true). The first branch passes false with flags 384 and 3. The second passes true with 432 and 1. I am not touching any of that.

The names carry no meaning, and that is the whole problem. The same shape appears in TooltipBoxContent, LambdaContent, PlaceholderContent and DropdownVariantsLambda, and those are being moved to the named API at the same time. This file should follow, so that every hand-emitted node uses the same vocabulary. I read the mapping from how each member is used. P is passed to SetCompositeKeyHash and compared with rememberedValue(), so it is compoundKeyHash. n() feeds SetResolvedCompositionLocals, so it is currentCompositionLocalMap. O picks between creating and reusing a node, so it is inserting. m(factory) is createNode and k0() is useNode. q(true) closes the node, so it is endNode(). For a0() I am choosing startReusableNode() over startNode(). I still need to confirm that the underlying call really is the reusable variant, because the two differ in how the slot is reused.

I could wrap the whole emit sequence in a helper, since it repeats almost word for word across both branches and the sibling files. That would change structure as well as names, and it would make review harder. A straight rename keeps each call site matching the runtime one for one, so a mapping to a member that does not exist shows up as a compile error rather than a silent behaviour change. The existing helpers (c_2.y, u_2.x, ComposeHelpers.applyModifierAndGetRemembered) stay as they are.

Ordering is the main risk. startReusableNode must still come first, exactly one of createNode or useNode must run on each pass, and endNode must close the node after AnimatedBorderedSearchBar so that the child stays inside the node. The guard on the key hash must keep its exact form, inserting OR rememberedValue() differing from the hash. Both branches need the same treatment. Missing one would leave the file only half readable, and a missed endNode in one branch would unbalance the group stack.

The local variables still carry misleading names. compositionLocalMap holds the compound key hash and n holds the local map. The comment in the first branch also still mentions k0 and J. I am updating the comment's mention of O to inserting, but renaming the locals and fixing the remaining wording is a separate pass I should probably make soon, so that the prose matches the code.

For verification, the module has to compile against the real Composer API, which checks each renamed member. Beyond that, a UI test should show that the search bar renders in both branches, with AnimatedBorderedSearchBar inside a single node. It should also show that recomposition reuses the node rather than creating a new one, and that the composite key hash is set on first composition. A recomposition-count or node-count check would catch a wrong choice between startReusableNode and startNode.